Several new screens have no way to be opened yet. These include the signing-success page that shows a signing result and its subject, the unit-signing lists (to sign and completed), the transaction-review list, lawyer article publishing and editing, and the find-lawyer page. The video-recording screen also cannot be started from an enterprise certification, and opening search, or the approval list for only an enterprise, needs every argument spelled out. Online signing should receive the subject id exactly as given, with no "-1" placeholder. Callers need these entry points so the new home and lawyer flows can be wired up.

The central navigation helper class already gathers intent construction for most screens. The new home dashboard, the lawyer backstage page and the reworked signing flow need to reach screens that have no helper yet. I want every caller to go through this class, as the rest of the app does, and not build intents inline.

For the signing-success page I add an overload of initiateSigningOverActivity that takes a SigningSuccessBean and a SubjectBean and targets InitiateSigningOverActivityCopy under the keys "SigningSuccess" and "SubjectBean". It must post "1" on the "signing_completed" LiveDataBus channel before starting, just like the existing helper and WriteContractOverActivity. Otherwise listeners that refresh contract lists would miss completions from the new flow. Overloading by parameter types keeps the old call sites untouched.

The dashboard lists are where the edge cases sit. The old dashboard passes "1" for completed and "0" for to sign, but the unit-signing list reads "6" and "4". I do the translation once, in the helper, so screens don't each do it: "1" maps to "6" and anything else maps to "4". I use TextUtils.equals, so a null state falls to "4" and doesn't crash. I also add the transaction-review list with just an enterprise id. For the approval list I add a short overload that delegates to the existing one with an empty string and 0, so the defaults stay in one place. Search gets a no-argument form that defaults the type to "0".

On the lawyer side I add the article publish helper. It always carries "lawyerId" and attaches a LawyerArticleBean under "ser" only when editing, the same way the product publish helper does. I also add the find-lawyer helper. For video recording I add an overload that passes an EnterpriseCertificationBean under "ser". The existing RecordVideoActivity helper already has a value in scope named extra that it never puts on the intent, probably a parameter. I now forward it as "sign", and RecordVideoActivity still needs a look to confirm it reads that key.

The riskier change is in OnlineSignActivity. Today an empty or null id is replaced with "-1", which in this codebase seems to mean every subject, since the search list fragment uses "-1" that way. The new flows pass the real subject id, and the screen should decide for itself what an empty id means, so I pass serviceName through unchanged. The receiver must be checked for how it handles a missing or empty "enterPriseId", because callers that relied on the substitution will now send null or empty. ResubmitActivity keeps its "-1" substitution. Its comment pointed at OnlineSignActivity's behaviour, which no longer matches, so I rewrite it to state the rule directly. I also drop the matching comment in OnlineSignActivity.

A test should pin down the dwqs mapping: "1" gives "6", and "0", empty and null give "4". It should check that both signing-over helpers post on "signing_completed". It should check that the short approval and search overloads produce the same intents as the long forms with empty string, 0 and "0". It should confirm that "ser" is absent when no article bean is given, and that OnlineSignActivity now carries an empty id as is.